The subscription jobs test (buying the plan, purchase history, one payment's details) has its own per-test workaround that resets the shared preferences singleton before each test. It should not need this. It should rely on the project's common test setup, so this class stops carrying special-case state handling and stays in line with the other job tests.

Right now `SubscriptionJobsTest` has a `@Before` method, `freshPreferences`, that nulls `MyPreference.INSTANCE`'s shared-pref field and re-inits it with `RuntimeEnvironment.getApplication()`. Its comment explains why: the singleton keeps the first test's preferences, so later tests would otherwise read stale state from an earlier application instance. That is a real hazard, but it is not specific to subscriptions. Patching it inside one test class means every other class that touches `MyPreference` either copies the hack or is exposed to the leak. I want the reset to live with the shared harness, probably `AppDriver` or the test application setup. That still needs a look to confirm it really happens there before this method goes.

Dropping the method also makes the `MyPreference`, `Before` and `RuntimeEnvironment` imports unused, so they go too. The `@BeforeClass` backend start with the payment secret property and the `@After` teardown stay as they are. To check it, I would run J15, J72 and J73 each alone and all together in different orders. A leak would show up as a later test seeing login or purchase state left by an earlier one.